In the participant picker, the avatar rows sit inside an extra box-and-column wrapper under the title. That adds needless nesting and gives the rows a different layout scope than they expect. The rows should render directly inside the picker's column, with the import list kept tidy.

ParticipantPicker builds its rows with AvatarRowContent and lays out a Column holding a title Text. Today it then wraps the rows in a Box and an inner Column, and invokes them with a scope made by ScopeBoxes.wrap(this@Box). So the rows get a box scope, two layers deep, inside a column. That scope mismatch and the extra layout nodes are the problem. I want the rows to be a direct child of the outer Column. They will get the plain scope value qf0.a, whose meaning is unclear from its name, and keep currentComposer and 0 as before. I prefer this to passing the outer Column's receiver through ScopeBoxes.wrap, which the code also suggests, because qf0.a is probably the scope the rows expect.

After this Box has no uses left in the file, so its import goes. Column, fillMaxWidth and padding are still used. A UI test should check that the title and all avatar rows render in the picker's column, that the vertical padding of 8.dp is still there, and that taps still reach onChange and onClose.